The status-saver screens use names that point the wrong way. The static handle to the main activity is called statusDetailsActivity even though it holds a StatusSaverMainActivity. Every fragment's adapter setup method is called MyCreationAdpterCall, although these are the image, video and saved-video tabs, not a "my creation" screen. The goal is a pure cleanup: give these names that match what they refer to, with no change in behaviour.

In this fragment, onCreateView calls MyCreationAdpterCall, which builds a new ImageSaverAdpter, stores it in the static field and sets a two-column GridLayoutManager. The click and long-press handlers reach the activity through StatusSaverMainActivity.statusDetailsActivity to call setchake_unchake and Hide_UnhideActionbar. That static field is assigned `this` in the activity's onCreate, so it only works as a handle to the main activity, and its name points at a details screen. I'll rename the field to statusSaverMainActivity and the setup method to AdpterCall. I'm keeping the existing "Adpter" spelling so it stays consistent with the adapter class names, rather than also renaming those classes in the same pass.

Because the field is public and static, every reference to it has to change together. That includes VideoStatusFragement, the activity's own onCreate, and probably other files I still need to grep for, or the build breaks. AdpterCall is renamed the same way in VideoStatusFragement and SavedVideoFragement for uniformity. While I'm in the activity I'll also give the catch variables the same name, e, and switch the save toasts to ShowToast.ShowToastText. That toast call is the one place that goes beyond renaming, so I still need to check that ShowToastText exists and displays the text. A test should confirm that long-press selection still hides the action bar and marks the item in each tab, and that a save still shows its toast.